On the page-break screen of a form, the "previous" floating button does not take the theme's primary dark colour as its background tint on Lollipop and newer, while the "next" button does. Both navigation buttons should match the form's theme so the screen looks consistent.

In PageBreakFragment, inside the Lollipop version check, fabNext.setBackgroundTintList is called twice with ColorStateList.valueOf(modifyThemeColour.getPrimaryDarkColorInt()), and fabPrevious gets no tint at all. The repeated line is almost certainly a copy-paste slip. The second call was meant to target fabPrevious. Because of the slip, the previous button probably keeps its default accent background and stands out against the themed next button. The fix is to point that second call at fabPrevious, not to delete it. Both buttons then take the same primary dark tint, and the icon tinting below, which starts with fabNext.setImageDrawable using the arrow_forward icon, is left alone.

The call stays inside the existing SDK_INT >= LOLLIPOP guard, so older devices behave as before. The surrounding try block still wraps the call. It is still worth a look whether fabPrevious is always inflated before this point; if it were null, the call would throw inside that try. A test on API 21 or higher should check that both buttons' backgroundTintList equals the theme's primary dark colour.